The click code for selecting the publisher's "add image" block is a bare number, 1090, written separately in the block adapter and in the publisher screen's click handler. The two must stay in sync by hand. The code should be named and shared so the pairing is explicit and cannot silently drift.

Right now BlockAdapter calls listener.onBaseItemMultiClick(1090, position, 0) when a block is clicked, the position is non-negative and the click is allowed. PublisherActivity matches that call with case 1090 and responds by calling requestPhotoPermission(256). Nothing ties the two literals together. If either one changes, or another binder happens to reuse 1090, the add-image flow breaks and nothing flags it. I'll move the value into a named constant in the constans package, MultiTypeClickAction.PUBLISHER_ADD_IMAGE_ITEM_SELECT, and reference it from both sites. For the switch label to keep compiling, the constant has to be a compile-time int constant, so it should be declared static final int.

The value stays 1090, so behaviour doesn't change. The throttling check, the null-listener check and the tracking that runs on every click all stay as they are. The 256 request code and the other case labels in the activity are also bare numbers and could be named later. I'm leaving them alone for now. A test can check that a click on a bound holder reaches the activity and triggers the photo permission request, as it does today.